When editing a team's description, the area picker lists districts for the city saved in the user's preferences, not the team's own city. If the team is based elsewhere, the wrong districts appear. The area choices should match the team's city.

Right now, the first time the area dialog is needed, areaOptions is built from CityDao.getInstance().findByReid. It passes the parent id Integer.valueOf(AppPreferences.getInstance(this).getCityId()), which is the user's stored city, not the city of the team being edited. The list is built once and then reused by the dialog. So a team in another city always offers the user's home districts. The fix is to key the lookup on the activity's cityId, which probably holds the team's city, instead of the preference value. I'll update the comment to match.

Edge cases: cityId still goes through Integer.valueOf, so it must be numeric text. I need to check that it is set before this branch runs and is never null or empty. Because areaOptions and areaDialog are cached after first use, I should also check whether cityId can change while the activity is open. If it can, the cached list would go stale. A test should open the picker for a team whose city differs from the preference and confirm the listed areas belong to the team's city.